The click-listener classes that hold a reference to their owning activity name that field with terse or vague names, such as `set` for a `LangSet` or `ck` for a `Custom`. Readers have to look up the type to know what the field is. Each field should be named after the activity it refers to, so the listeners read clearly, and behaviour should stay exactly the same.

OpenTopClickListener keeps the LangSet activity in a final field called `set`. It uses that field to build the Intent for Top, to start it, and to finish the language screen. The name `set` looks like a collection or a setter and tells the reader nothing about what it holds. CustomItemClickListener has the same problem, naming its Custom activity `ck`. I'll rename the field and the constructor parameter together, to `langSet` here and to `custom` in the other listener. That matches the class names and keeps the `this.` assignment pattern consistent.

This is purely a rename. The Intent target, the startActivity call and the finish call stay the same. The fields are package-private, so I still need to check that nothing else in the package reads `.set` or `.ck` directly. No new behaviour is being added that a test would need to pin down. A compile and a quick manual tap-through that checks the activity is still reached and the screen still closes should be enough.